When the server sends a user record whose headPicture field is missing or empty, building the profile throws a JSON parse error instead of leaving the avatar blank. Login, registration and profile parsing should all treat an empty or missing avatar like a null one and produce an empty avatar URL.

Right now UserProfile reads headPicture with optString and a default of "". It only checks for the literal "null", which is what optString returns for a JSON null. Every other value goes to the branch that parses it as a JSON object and takes picAddr. A missing key or an empty string ends up as "", and "" fails as a JSON object, so the whole profile build probably fails. The same check that tests only for "null" appears in RegisterActivity2 and twice in LoginActivity. All of them need the same guard.

I'm adding a StringUtils.isEmpty check next to the existing "null" comparison. StringUtils is already used in RegisterActivity2 and its isEmpty already covers the "no value" case, so this keeps things simple. I'll update the comment to match. Tests should cover a missing key, an empty string, a JSON null, and a valid nested object with picAddr. The first three should give "" and the last should keep picAddr.